PuzzleLog still uses the project's own helper classes for empty lists and for taking the first element, app.collections.EmptyLists and ListUtils. Neighbouring code such as BaseDictViewModel and MatchPuzzleItemsJob is moving to the standard Kotlin collection runtime. Having two parallel helper layers for the same basic operations makes the code harder to read and keep consistent. Please move PuzzleLog onto the standard Kotlin equivalents. Behaviour must not change: a fresh log still returns an empty string from authorInfo and fontInfo, and the single-item and "等(n)" summary formats stay exactly as they are.

PuzzleLog initialises items, filterAuthors and filterFonts to the shared EmptyLists.INSTANCE. Because of that, authorInfo and fontInfo see size 0 and return "" on a fresh log. Both methods also call ListUtils.first when they build the summary: the name alone for one entry, or the name followed by "等(" plus the count and ')' for more than one. The class behaves correctly. The need is consistency, because the related files are swapping these in-house helpers for kotlin.collections. MatchPuzzleItemsJob reads puzzleLog.getItems() and now uses CollectionsKt.getLastIndex on that list, so both sides should use the same runtime types.

The direct replacements are kotlin.collections.EmptyList.INSTANCE for the initial values and CollectionsKt.first for the head lookups. I am not rewriting the nested ternaries into something like list.get(0) or a helper method. A straight swap keeps the diff mechanical and keeps the exact string building. first is only called when size is at least 1, so its exception on an empty list can never fire here. EmptyList is an immutable singleton, as the old helper presumably was. Any setter that replaces these lists still works, because the fields are reassigned, not mutated. The Javadoc on the fields names the empty-list constant, so I will update it to match.

Other files in this group are moving the same way, among them BaseDictViewModel, AnalyzeBaseOp and DataInstaller. Callers that might rely on the type of these fields probably still need a look. A test should check three cases: a fresh PuzzleLog returns "" from both authorInfo and fontInfo, a single entry returns the bare name, and several entries return the first name followed by "等(" plus the count and ')'.